Analytics calls in the app still go through the tracker's old entry points. Device tap events in the rangefinder click handler and the speaker click handler, back/ping/re-center events on the find-my-device page, and the location-permission result events all use trackEvent. Some screen views use trackScreen. We want every analytics call in these places moved to logEvent on AnalyticsTracker, the method the rest of the app is moving to. Event names, categories and labels stay as they are, so dashboards keep matching.

In the rangefinder click handler there are four analytics calls, all AnalyticsTracker.trackEvent with three string arguments. Which one fires depends on the device branch. For Titan or R1, the handler checks whether the device is disconnected and whether the action button text equals the learn_more string. If both hold, it records "tapLearnMoreToWebsite" and opens the shop page. Otherwise it records "tapEvneLix" and starts EvneLixActivity with the connect_type extra. None of that branching changes. Each call just becomes AnalyticsTracker.logEvent with the same three arguments in the same order.

The real work is the sweep across the codebase. The speaker click action needs the same swap. The find-my-device activity does too, including its single-argument trackEvent calls and its trackScreen call. The connect-device activity needs it for its screen call and its permission granted/not-granted events, plus any other callers. I probably also need to confirm that logEvent has overloads for both the one-argument and three-argument forms.

The trackScreen calls are the risky part. Once they become logEvent, they get recorded as events, not screen views. I should look at how logEvent handles a lone name, so screen reporting doesn't quietly change in a way no one wants. I also have to decide whether the old methods get removed or kept for unmigrated callers. That depends on what else in the project still uses them.

For tests, I would pin down that each branch of this handler fires exactly one logEvent with the expected name, category and label. For example, a disconnected Titan with a learn_more button should give "Product"/"Titan Rangefinder". A connected R1 should give "Device"/"RF". Each branch should still launch the intent it launched before.